The profile view model does not build against the rest of the app. Its live-data fields use an unclear type called `x_2`. It extends a `BaseViewModel` from a package the other view models do not use, and its null checks call a `ParameterChecks` helper. Its Google dependency is declared as `GoogleAuthHelper`, which probably does not match what the factory passes in. The profile screen needs this class to compile and to behave like our other view models, so that loading the profile can post header events and report errors. Its constructor contract must stay the same.

The view model is a Java class that takes five repositories. Before assigning any field, it runs `ParameterChecks.checkNotNullParameter` on each repository, passing the name first and the value second. It then creates two live-data holders of type `androidx.lifecycle.x_2`. It exposes each holder under two names, `balances`/`mutableBalances` and `events`/`mutableEvents`, which point to the same object. It extends `base.BaseViewModel`, and its Google dependency is typed as `com.torvobex.android.login.GoogleAuthHelper`. None of these references looks like something the rest of the project provides. The neighbouring payments code is moving to `Continuation`, `BuildersKt.withContext` and `Dispatchers.getIO()`, but this class uses none of those.

The concrete need comes from the profile loading logic being written as a Kotlin extension on this view model. That code uses `viewModelScope` and `showError`, reads `loginRepository`, and sets `mutableEvents.value`. For it to work, the class has to extend the real `app.ui.events.BaseViewModel`, and the event holder has to be an actual `MutableLiveData`. The Google dependency also needs to be the `GoogleRestClient` type, probably because that is what the factory constructs; I still need to check the factory.

I will keep the class in Java and change only what it refers to. The superclass becomes `app.ui.events.BaseViewModel`, all four live-data fields become `MutableLiveData`, and the constructor parameter and field become `GoogleRestClient`. For the null checks I will use Kotlin's `Intrinsics.checkNotNullParameter`, which expects the value first and the name second. The arguments therefore swap order, and getting that wrong would pass the repository where the name string belongs. I considered rewriting the class in Kotlin, but I am not doing that here. The aliasing between public and mutable names, the checks that run before any field is set, and the empty-list defaults are behaviour other code relies on, and the smallest change keeps them exactly as they are.

A test should construct the view model with each repository set to null in turn. It should check that construction fails and that the failure message names the parameter. It should also confirm that `balances` is the same object as `mutableBalances` and `events` is the same object as `mutableEvents`. Finally, it should check that `linkedAccounts` and `timeslots` are non-null, empty lists straight after construction, as the comment promises. I also need to look at where the view model is created, probably in a factory used by the profile fragment, so that it passes a `GoogleRestClient`.